The authentication API's accessors are being renamed to describe what they actually check. Instances are obtained through getInstance, there is a no-context accessor, and the checks are hasSavedCredentials, hasAccessToken and isCredentialsExpired. Most screens already use the newer check names, but the deep-linked article screen still calls the old entry point and the old isSubscriber, isLoggedIn and isTokenExpired checks. It needs to move to the new names so the project builds once the old names go. Ad visibility, the premium roadblock, back navigation from notifications and the post-roadblock result must behave exactly as they do today.

This activity reaches AuthAPI in four places, each through obtainInstance(getApplicationContext()). When it builds the ArticleFragment2 it passes a banner ad unit id only when auth.isSubscriber() is false. After fetching content, it calls showArticleFragment for a premium, non-match story when the user is not a subscriber. Otherwise it takes the gallery or regular path. When the activity was opened from a notification and is leaving, it sends the user to SplashScreenActivity if they are logged in with an expired token, or if AppConfig is missing. Otherwise it sends them to MainActivity. In onActivityResult, for request codes 1 or 6 with RESULT_OK, a subscriber gets the bottom bar back and the full content in place of the roadblock.

The cause is the AuthAPI rename. obtainInstance becomes getInstance and getSharedInstance becomes getOrCreateInstance. The boolean checks become hasSavedCredentials, hasAccessToken and isCredentialsExpired. MainActivity, ArticlePagerActivity and OnboardingPremiumFragment already build their premium and ad logic on hasSavedCredentials and hasAccessToken, and only their instance accessor changes. This file is the odd one out because it still uses the older subscriber and login vocabulary. I map isSubscriber to hasSavedCredentials, isLoggedIn to hasAccessToken and isTokenExpired to isCredentialsExpired. I should confirm in AuthAPI that each pair is really the same check, so this screen doesn't quietly change who sees ads or the roadblock.

I could have kept the old names as deprecated aliases inside AuthAPI and left this file alone. But that keeps two vocabularies for one concept, and the comments elsewhere already talk in terms of saved credentials and access tokens. Renaming at the call sites keeps every screen describing entitlement the same way. For the same reason I use getInstance(getApplicationContext()) throughout, as the other screens now do, and not the no-context accessor.

Some edge cases need care. The notification branch needs both a token and expired credentials before it routes to the splash screen, and a missing AppConfig still forces it regardless of login state. The translation must keep that and, or structure intact. Here the premium check uses only hasSavedCredentials. ArticlePagerActivity requires both an access token and saved credentials before it treats a user as subscribed. I am not aligning those two screens in this step, because that would change behaviour and this is a rename. The match-article exemption, the gallery handling and the request codes 1 and 6 stay as they are. Other callers of the old names in files I haven't touched yet still need to be found and moved before the old methods can go, and the build will flag any I miss.

Tests should pin down behaviour across the rename. With saved credentials the banner ad unit id passed to the fragment should be null, and without them it should be the configured id. A premium non-match story without saved credentials should go through showArticleFragment, while a match article or a user with credentials should take the normal path. From a notification, an access token with expired credentials, or a null AppConfig, should lead to SplashScreenActivity, and anything else to MainActivity. A RESULT_OK for request code 1 or 6 should restore the content only when credentials are saved.